With the DB data writer, calling commit() on the writer before closing its output stream does not store what was already written. Calling rollback() before close does not reliably drop the written bytes either. Both operations should act on everything written so far, whether or not the stream is closed.

Today the writer's streams, RBPDBByteArrayOutputStream and its file counterpart RBPFileByteArrayOutputStream, have a commit() that just calls save() on the `content` field. That field is probably only filled from the buffer at close(), so a commit before close saves an empty or stale value. rollback() replaces `content` with an empty array but leaves the underlying ByteArrayOutputStream buffer alone. A later close() probably copies the buffer into `content` again, which brings the rolled-back bytes back.

I'll have commit() take toByteArray() into `content` before saving, and have rollback() call reset() as well. I prefer this to forcing callers to close before committing, because the rollback doc says the stream stays usable afterwards. Both stream classes need the same edit. The DB test needs to pin down two things. With autoCommit off, a commit followed by close leaves exactly one row "early". With autoCommit on, a rollback followed by close leaves a single empty row, not "undone". A matching test on the file writer checks the same for file contents.